The timeline header shows wrong event info in two ways. An event's end time comes out far too early because its duration is added to the start date in the wrong unit. The response icon or state also carries over from one page to the next when the current user has no matching invite. Each page should show its own correct end time and response state.

In the page-building code, eventDate comes from getEventDate() and durationSeconds is getDurationMinutes()*60. endTime is then getEventDate() plus durationSeconds. The event date is probably in milliseconds, which is how Android dates usually work, and the later use of endTime still needs a look to confirm it. If so, adding seconds makes the event seem to end almost at its start. I'll multiply by 1000L so the arithmetic is done in long and can't overflow int for long durations. I'm keeping durationSeconds in seconds, since other code may read it as such.

The invite loop only sets responded when a matching invite has a code from 0 to 3. Otherwise responded keeps whatever the last page left. I'll reset it to false before the loop and update the comment to say so. The icon itself probably also needs a default; I'll check that. A test should check that a 60-minute event ends 3,600,000 ms after its start. It should also check that a page with no matching invite, built after one that was answered, shows responded as false.